The splash screen's update dialog and install dialog each use their own click listener class, InstallLinkListener and UpdateLinkListener. Both do the same job: open the given link with ACTION_VIEW, and do nothing if no app can handle it. Keeping two identical classes means the same behaviour has to be maintained twice, and the copies can drift apart. I'd like both dialog buttons to share one link-opening behaviour. Users should see no change.

In SplashActivity, the update dialog's OK button gets an UpdateLinkListener, and the install dialog's "Install Now" button gets an InstallLinkListener. The InstallLinkListener body parses the url with Uri.parse, builds an ACTION_VIEW intent and starts it through the stored activity. It swallows ActivityNotFoundException. UpdateLinkListener's Javadoc describes it the same way. Both classes hold the same two final fields, activity and url. The only real difference is the class name, which is pure duplication.

I'll keep one static class and rename it OpenLinkListener, since neither "install" nor "update" fits a class used by both dialogs. Its Javadoc will say it opens either the update or the install link. Both setOnClickListener call sites then construct it with SplashActivity.this and the link.

I'm not adding a flag or a subclass to tell the two apart. The dialogs already differ only in their button text, title and description. The listener has no reason to know which dialog it belongs to. The same cleanup is happening in MainActivity, where OtherExitScreenListener is folded into ExitScreenListener, and MainExitCallback5 now takes an ExitScreenListener.

Before removing the old names I should search the project for other references to InstallLinkListener or UpdateLinkListener. The public static visibility stays as it is. The edge case is unchanged: if no activity handles the intent, the exception is ignored and the tap does nothing. A test should confirm that both buttons fire an ACTION_VIEW intent with the supplied link, and that a missing handler causes no crash.